The report-screen content lambda forwards its thirteen captured arguments to the wrong target. It calls ReportStrings.show, but the stock report screen is rendered by StockReport.StockReportContent. Several captured fields also have types that do not match what that composable expects in their positions. The body, insets, onDismiss and footerAction slots carry the wrong callback and click types. The lambda should capture values of the types that StockReportContent takes and forward them unchanged and in order, so the stock report renders correctly.

Right now ContentLambda2 stores its constructor arguments by position, not by name, and its invoke method passes them to ReportStrings.show along with the composer and a flags value from ComposerSentinels.changedFlags(100663297). It then returns z33.a. The stored types in slots nine, ten, eleven and thirteen are wrong for the real target. body is typed ClickAction, insets InsetsSpec, onDismiss ActionCallback, and footerAction ClickAction. The call site and the declared types were probably written against the wrong callee.

I want the forwarding call to go to StockReport.StockReportContent and the field types to follow that function's parameter list. body and footerAction become bs0. insets becomes ClickAction. onDismiss becomes cs0. The constructor parameters in those positions have to change with them: interactionSource, foreground, composedIndication and focused. The trailing int stays unstored. I am keeping the positional field names as they are rather than renaming them. Renaming would touch more than the fix needs, and the class comment already warns that names and positions do not line up. The header comment has to name the new callee.

I still need to check StockReportContent's signature to confirm the order. The thirteen values go in the same order, followed by composer and the flags. Whoever constructs ContentLambda2 also needs a look, to make sure it passes bs0, ClickAction, cs0 and bs0 in those slots. A test should invoke the lambda with distinct values. It should then check that StockReportContent receives each one in the matching position, including the dismissible boolean, and that the result is z33.a.